In the setup wizard's service step, the team members picked for a service do not hold up. When the team list is fetched again, for example after the screen is paused and resumed, every earlier pick is dropped. Cancelling the member picker sets the field to "1", yet it leaves no member selected at all, so the service is saved with no experts. The selection should match what the field shows. Picks should survive a reload, and cancelling should go back to the default of the first member alone. Right now services quietly lose their assigned experts.

At present `get_team_member_list` clears `getteammember` and `addmember` together and rebuilds each member with Myid "0". Any reload therefore wipes what the user picked. The comment there says the aim is that a member has Myid "1" exactly when its id is in `addmember`. Clearing keeps that rule, but at the cost of the picks. The cancel handler clears `addmember` and then writes "1" into `edt_s_member`, so the field and the saved `expert_id` disagree. After a successful save the field also goes back to "1", but the selection is not reset to match.

To fix the reload, I'll copy `addmember` before clearing. Then, while rebuilding from the response, I set Myid "1" and add the id for any member whose id was in that copy. This keeps the rule and keeps the picks. Ids of members who no longer appear in the response drop out naturally, which seems right. I could instead skip clearing on reload, but then Myid and `addmember` would drift whenever the server list changes.

For cancel and save, I'll write one helper that clears `addmember`, sets every member to "0", marks the first member "1" and adds its id, then notifies `lst_adptrmember` if it exists. It handles an empty team by leaving the selection empty. Calling it from both the cancel handler and the save-success branch makes the "1" in the field true.

The test should add a second member, Bo, and tick him beside the owner, who is selected by default. It then pauses and resumes so the list is fetched again. It checks that the field reads "2" and that the saved service's expertIds are owner then Bo. For the next service, it unticks the owner, cancels, checks the field reads "1", and expects only the owner on save. A small helper that fills and saves a service and returns the stored experts will keep this test short.